The activity-detection cursor reader relies on a project-local Checks helper for its null checks and also imports a Play Services location class it does not use. We want its null checks to go through the standard Kotlin runtime intrinsics and the unused dependency dropped, so the reader stops depending on an in-house checks class.

Right now ActivityDetectionCursorReader calls Checks.checkParameterNotNull on the repository argument in its constructor, and Checks.checkNotNull on the timestamp built with Instant.ofEpochMilli while it reads a row. It also imports DetectedActivity from com.google.android.gms.location, but no use of it appears in the parts I am changing. I'll switch both checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and checkNotNull for the timestamp. The argument names stay the same, so the parameter name "activityRecognitionRepository" still appears in the failure. The exact exception type and message may differ from what Checks produced, and I still need to check that. I'll drop the DetectedActivity import. Before that I need to confirm nothing further down the file uses it, because the compiler will catch it if something does.

The Kotlin stdlib has to be on this module's classpath for Intrinsics to resolve. That is probably already true, but it needs a look. I'm not removing or changing Checks, since other classes may still call it. A test should pin down that passing null for the repository throws, and that the message names activityRecognitionRepository. It should also confirm that reading a valid ACTIVITY_DETECTION row still builds an ActivityDetection with the expected timestamp.